The channel search screen checks its remembered values against a list of keys, and the search query and list state are handled differently from every other key. Those two are compared with a call whose name and behaviour are unclear, in all four remembered groups: the lazy list content, the playlist, the profile, and the search action. I want each of these keys checked the same standard way. Then typing a new query or swapping the list state reliably rebuilds the lambdas that capture them. Lambdas that keep a stale query or list reference give wrong results and are hard to trace.

Right now each of the four replace groups in `ChannelSearchScreen` builds a single "did anything change" flag. It ORs together one check per captured value, then recreates the remembered value when that flag is true or the slot is empty. Almost every check goes through `composer.changed(...)`, and `repository` goes through `composer.changedInstance(...)`. The odd ones out are `searchQuery2` and `listStateRef`. In every group they are checked with `composer.f(...)`. The comment above the first group says every captured value has to be part of the key, or the lambda keeps a stale reference. So how these two are compared matters as much as whether they are included at all.

I can't tell what `composer.f` does just from its name, and nothing near the call sites explains it. The documented Composer comparison for ordinary values is `changed`. The query string and the list state are exactly the values a user changes most often: every keystroke changes the query. If `f` behaves differently from `changed` in any way, those groups could keep a lambda holding an old query or an old list state. Mixing two comparison styles in one key chain also makes each chain hard to check against the comment's rule.

My fix is to move both keys onto `composer.changed(...)` in all four groups. That is eight call sites, two per group. I'm not switching them to `changedInstance`. That one is used only for `repository`, which is an object reference, and both the query and the list state should be compared the way the other value keys are. I'm also not removing them from the keys or reordering the chains. The set of keys and the way each group uses `rememberedValue()` and `Composer.Companion.getEmpty()` stay exactly as they are. Only how these two entries are compared changes.

Several things still need a look. The comment in the search group still says `repository` is compared with `composer.h` while the other keys use `composer.f`. That no longer describes the chain, so it needs checking and probably rewording. Other code that calls `f` on the composer, or defines it, probably needs the same treatment. I'll search for remaining uses before deciding whether `f` can go.

A test should compose the screen, change only the search query, and confirm that all four remembered values are recreated and capture the new query. It should do the same for a new list state. It should also recompose with every key unchanged and confirm that each slot is reused, not rebuilt. That makes sure the switch to `changed` doesn't invalidate the lambdas on every pass.